The charging screen activity, like several other activities, contains statements that build `StringBuilder` messages and then discard them. These are leftover debug strings from battery-level changes, keyguard checks, call-state changes and ad load results. They are never logged or used, so they waste allocations and string concatenation on hot callbacks and clutter the code. They also make readers think something is being recorded. The goal is to remove these dead message constructions. All real behaviour must stay the same: UI updates, ad handling, and the tracked events in the ad-finished error path.

In the charging screen activity, several callbacks start with a statement like `new StringBuilder("onBatteryLevelChanged() preBatteryLevel=").append(...)` whose result is never assigned or passed to anything. The same pattern appears in `onCallStateChanged`, in both branches of `onAdReceived`, in `onAdFinished`, and in the keyguard check. Each one allocates a builder, formats a few values, and throws the result away. It does nothing observable except cost work on callbacks that fire often, such as battery-level updates. It also reads as if logging were happening when it is not.

I could wire these into a real logger behind a debug flag instead of deleting them. I don't think that's worth it here. Nothing consumes them today, some include an incoming phone number that I'd rather not start writing anywhere, and the events that matter are already recorded through `EventTracker.logEvent`. Deleting them is the smallest change that matches current behaviour. The same leftovers exist in SmartLockerActivity, PromoteAdActivity, OrganizerBlockedActivity, AppBoostActivity, PromoteAdStyleTestActivity and FeedFlowActivity, so I'm clearing them there too for consistency.

The thing to check is side effects in the appended arguments. In the keyguard block, the discarded builder calls `KM.isKeyguardSecure()` and `KM.isKeyguardLocked()`. These are plain queries, and `isKeyguardLocked` is still assigned from `isKeyguardSecure()` on the line before, so dropping the second calls changes nothing. `error.message` is a field read, and the `System.currentTimeMillis()` differences are only used inside the builders. `adRequestTime` is still updated wherever it was before. `adList.size()` has no effect. In OrganizerBlockedActivity, removing the builders leaves some catch blocks empty; that preserves the current swallowing behaviour rather than changing it, and the real `selection` builder used in the delete query must stay.

For testing there is little to pin down beyond "nothing changes." A battery-level change should still update `batteryLevelText` and the icons. A ringing or off-hook call state should still take the same switch branches. `onAdFinished` with a non-null error should still log `Charging_Ad_Load_Fail` and `AdChance`. An empty ad list should still only reset `adRequestTime`, while a non-empty list should release the previous ads and show the first one.